Several files cast values to the type they already have, such as floats cast to float, ints to int and bytes to byte. This adds clutter and raises redundant-cast warnings. The casts should go without changing any computed value, including the SOC limit thresholds in the SOH test code.

In the SOH utility, the `socLimits` array wraps each entry in `(float)`. Each entry is `dp_pt1.getAverageValue()` minus a percent constant divided by `100.0f`. Since the array is `float[]` and dropping the cast must still compile, `getAverageValue()` probably returns float already. The `SOH_TEST_R1_SOC_DIFF_*_PCT` constants are probably int or float too. If either were double, the expression would widen to double, and removing the cast would be a compile error rather than a silent change. So the compiler checks that assumption for me. If it is an identity cast, dropping it changes nothing in the arithmetic. The comment's example still holds: a start of 0.95 gives limits of 0.92 and 0.89.

The same cleanup applies to the sibling classes. That covers the identity casts on `getCanID()`, the simulator's float ramp, the `IntegerDataValue(1)` calls and the byte-array copies in the PIC33 address handler. I am only removing casts whose target type equals the source type, not changing any data types. A test should pin down that the two SOC limits stay at start minus 0.03 and start minus 0.06, and that the `_getSocTimes` results are unchanged.